Every loans test opens the officer's pipeline by signing in, going through the home screen, and tapping the bottom nav's loans tab. This makes each test pay for the home screen's startup sync, so tests are slower and more fragile than they need to be. Most tests should open the loans list directly. At least one test should still cover the real path from the home tab.

Right now `pipeline()` signs in as `StubData.LO_EMAIL`, builds the home activity with `host.home()`, clicks `R.id.loansBtnTab`, and follows the started intent to a `LoanListActivity`. After that it waits until the `LoansViewModel` has two loans and one application. Every test in `LoansJobsTest` that calls it runs the launcher's startup sync first, which has nothing to do with most of what they check.

I'll add a `fromHome` parameter that defaults to false. When it is false, the activity is built directly with Robolectric from a plain `Intent(host.app, LoanListActivity::class.java)`. That plain intent carries no extras, the same way the bottom nav's tab probably launches it. I still need to confirm that the tab really sends no extras, otherwise the direct path would test a different screen state.

Dropping the home path everywhere would lose the coverage of the tab click, so `d1PipelineListsLoansAndApplicationsAndSearches` will pass `fromHome = true` and keep testing it. Sign-in stays in both branches. The same `waitFor` on both tabs loading still guards every test, so a direct launch that fails to load data will fail the tests instead of passing quietly.